When a photo is uploaded after a coupon scan, the upload and the confirmation page that follows can carry an empty or stale coupon id. The photo should always be sent and confirmed with the coupon id it was taken for, so the server records it against the right coupon and the page shows the right confirmation.

The upload builds its parameters from the static sCouponId, and the success callback later formats URL_PHOTO_CONFIRM from sCouponId again. That static is shared, and onActivityResult may already have cleared it to "" after an earlier scan, so the request can carry an empty id. The callback runs asynchronously too, so by the time the reply arrives the value may have changed once more. The photo's own coupon id lives in the instance field mCouponId, but onActivityResult clears that right after the upload begins. I capture mCouponId in a final local at the moment the request is built and use that same local both for the "coupon_id" parameter and inside the runnable that loads the confirmation URL.

I prefer this to simply not clearing the field, or to reading mCouponId again in the callback, because either would reopen the race. The argument order for URL_PHOTO_CONFIRM stays the same, with the user id still passed twice. Whether other readers of sCouponId have the same problem still needs a look. A test should scan a coupon, take a photo, and check that both the upload and the confirmation URL carry that coupon's id even after onActivityResult has reset the field.